The validation of SecureMessage2 still reports failed checks through the old `Checks.require` helper. The other message and payload classes have moved to one shared precondition utility. Because of this, the packet's field checks may raise a different kind of failure, or go through a different code path, than their siblings.

The validation should behave the same as the other packets. A missing flag, number, or payload, or a non-positive number, should be reported through the shared argument-check helper with the same message as today. This keeps error handling consistent across packets and lets the old helper be retired.

The validation method of SecureMessage2 checks its fields in a fixed order: flagOne, flagTwo, flagThree, flagFour, numberOne and that it is positive, numberTwo and that it is positive, flagFive, and payload. Each check builds a boolean and a message string, then passes both to `Checks.require`. Some messages are built into an int array by a loop and wrapped in `new String(chars, 0, length)`. Others come from decoder calls such as TextDecoder, LabelDecoder, NameDecoder, FieldDecoder and MessageDecoder, fed with values from DispatchKey, MaskKey and OffsetKey. I treat those strings as opaque. Nothing about how they are produced should change.

The need is consistency. Version, AssertionDocument, IntPairMessage and VersionedIdsPayload are all moving their checks onto `Preconditions2`. IntPairMessage is the closest sibling: it is another BasePacket, and its `Checks.require` calls become `Preconditions2.checkArgument`. Those calls validate the packet's own fields before use, which is argument-style validation, so I map every `require` here to `checkArgument` as well. `checkState` would be the wrong fit.

I could keep `Checks.require` and have it delegate internally. That would leave two names for the same thing and block retiring the old helper. The direct replacement is a one-for-one substitution of the call name. Each boolean and each message expression stays exactly as it is, so the same strings reach the user.

Evaluation order matters here. The key getters are called while the message arguments are built, before each check runs. Because I only change the method being invoked, the sequence of those getter calls and the per-field ordering of the checks stay the same.

The numberOne and numberTwo checks call `intValue()` right after the null check. That is still correct only if the new helper throws on a false condition, as the old one presumably did; otherwise a null would reach the dereference. One thing still needs a look: whether `Checks.require` threw the same exception type as `Preconditions2.checkArgument`, presumably IllegalArgumentException. Any caller catching a specific type around this validation would see a behavioural change if they differ. I also need to check whether other classes still call `Checks.require`, since the further unseen files may be part of the same migration. Once nothing references the old helper, it can be removed.

A test should build a fully valid SecureMessage2 and confirm that validation passes. It should then null out each of flagOne through flagFive, numberOne, numberTwo and payload in turn, and assert that validation throws the exception type `checkArgument` produces. It should also set numberOne and numberTwo to zero and to a negative value and assert the same failure. That pins down both the `> 0` bound and that zero is rejected. Checking that the thrown message equals what the old path produced for the same input would show that message construction was not disturbed, without needing to know what the text says.